The crop menu's title should be localizable. Right now the page state carries the title as a fixed piece of text, so it cannot follow the device language. The crop menu should show a title that translates along with the rest of the UI, both on first display and when the state is updated later.

CropMenuHolder sets titleView from pageState.title in two places. One is the view setup, guarded by a null check on pageState. The other is the state-update path, guarded so that nothing is set while titleView is still null before initViews runs. The title is a plain field on the state object, so it is probably built as literal text somewhere upstream and never goes through resources. I want the state to carry a string resource id instead, named titleRes, and to pass it straight to TextView.setText, which resolves the id against the current configuration.

The alternative is to keep a String and resolve it with getString wherever the state is created. That freezes the language at creation time and needs a Context there, so I prefer to resolve at display time. The existing null guards stay as they are. The page-state class and every place that constructs it have to switch to a resource id; I still need to find those. A test should check that titleView shows the localized text for the given id on both paths, including when the state is set before initViews and shown later.